The bought-courses page (BoughtCoursePage2) and the sibling list screens call SmartRefreshLayout, RxBinding, RxJava and EventBus through single-letter methods and packages such as `a`, `b`, `c`, `d` and `com.scwang.smartrefresh.layout.a.j`. Nobody can tell what these calls do without looking them up, and they do not match the names in the libraries' documented API. The wanted outcome: every library call in these screens uses the libraries' readable public names, so the code reads clearly and builds against the published libraries. Refresh, load-more, click throttling and event posting must behave as they do today.

Right now BoughtCoursePage2 wires its refresh behaviour through calls whose meaning depends on their argument. `refreshLayout.a(...)` is used twice, with a cast to `d` for the refresh callback and to `com.scwang.smartrefresh.layout.b.b` for load-more. The callbacks `onRefreshData` and `onLoadMoreData` take a parameter of type `j`. The buttons use `com.jakewharton.rxbinding2.a.a.a(view).d(1L, TimeUnit.SECONDS).b(...)`, the EventBus post is `org.greenrobot.eventbus.c.a().c(...)`, and the order request subscribes with `.c(new Observer...)`. On the finish side there are `c(1000)`, `d()`, `d(500)`, `b()` and `c()`. It is unclear what any of these are from the names, and they probably do not resolve against the libraries as published. That is the real problem: the file is hard to read and may not build against the real dependencies.

I will map each call to its documented name by looking at what the surrounding code expects, not by guessing. The two `a(...)` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`, and `j` becomes `RefreshLayout`. The RxBinding chain becomes `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`, which keeps the same one-second window. The event post becomes `EventBus.getDefault().post(...)` with the same `MessageEvent(492, null)`. The observable subscription becomes `subscribe(new Observer...)`.

The finish calls need the most care, because the same letter stands for different things depending on its arguments. The comments and branches make the intent clear. `d()` sits in the load-more branch with an empty result, so it is `finishLoadMoreWithNoMoreData`. `d(500)` in the same branch with data is `finishLoadMore(500)`. `b()` in the refresh branch with data is `finishRefresh()`. `c(1000)` right after the retry request is `finishRefresh(1000)`. In `onError` the pair `c()` then `b()` becomes `finishLoadMore()` then `finishRefresh()`, and I keep that order. A sibling screen's error handler ends both states with the same pair of calls, `c()` then `b()`, which supports this reading. Mixing these up would quietly leave spinners running or show "no more data" too early, so each one needs checking against its branch.

I keep the explicit casts on the listener lambdas, such as `(OnRefreshListener)` and the fully qualified `OnLoadMoreListener`. Once the setters have distinct names the casts are no longer needed to pick an overload. They are harmless, though, and keeping them keeps this a pure renaming with no risk of changing which overload is chosen. I also swap the imports: `RefreshLayout` and `OnRefreshListener` come in, and `a.j` and `b.d` go out. I am deliberately not touching any control flow, the page counters, the `isLoadMore` handling or the activity casts.

The same pattern appears in BoughtLivePage, BoughtCoursePage and ReportListController, and probably in other screens too. They all need the same translation so the project builds consistently. I need to search the codebase for remaining single-letter calls on these library types. Without that sweep, one leftover call would keep the build broken.

Tests should check behaviour, not the names. A refresh should end the refresh state. A load-more that returns an empty record list should mark no more data, and one with records should append them and finish loading. A network error should show the error layout and end both states. A second tap on either button within one second should be ignored. Tapping the buy button should post event 492 before the activity finishes. At minimum, the module has to compile against the published library artifacts.